In the call-log boarding view, the method that fills in the top banner declares a local string named topText. That name shadows the topText view field, so the code has to write this.topText to reach the view. Rename the local so the two no longer collide. Visible behaviour must stay exactly the same.

Today the method builds the message in a local String called topText. When firstDate equals the localized R.string.Yesterday, the message is the "You had this call yesterday" string. Otherwise it is the "on %s" format filled with firstDate. The code then calls this.topText.setText(topText). The local shadows the TextView field of the same name. That only works because of the explicit this qualifier, and it reads as though the view were being set to itself. Anyone who later drops the qualifier, or moves code above the local's declaration, can easily hit the wrong one.

I'll rename the local to topMessage and call topText.setText(topMessage) without the qualifier. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and the local has a single use. Nothing else needs to change. The branching, the string resources and the format call stay exactly as they are. A test only needs to confirm that the banner still shows the yesterday wording when the date label is "Yesterday" and the formatted "on" wording for any other label.